The test host that drives the app's activities can't cope with implicit intents meant for other apps, such as a browser link or a share sheet. It also can't simulate the user leaving the app and coming back. Tests need both, so that those flows can be exercised and checked.

Right now AppHost.start treats every intent as one of our own screens. It looks at top() as the caller, works out whether the start is for a result, and builds a controller onto the stack. An implicit intent has no component, so there is nothing to build, and a test that taps "open in browser" or "share" breaks the run. The simplest fix is to check getComponent() first. When it is null, I record the intent in a public list and return null, leaving it unanswered so no result flows back. Tests can then assert on what was sent. Callers of start that expect a non-null activity need a look, but only for implicit intents.

For backgrounding, I drive the top controller through pause().stop(), and later restart().resume(). I'll assume the stack is non-empty, since it only makes sense mid-flow. Tests should pin that the external list captures the intent and the stack stays unchanged, and that a screen such as Connect keeps working after leaving and returning.